Robolectric tests in this app leave their activities open when they finish. Those activities keep their threads, timers and message polls running, and that work uses whatever Manager is current, so it spills into the next test and makes results flaky. The test base should close every activity a test leaves open when the test ends, the way leaving the app would, so background work stops before the next test begins. Replies that arrive late and look up a closed activity or its fragments through weak handlers must still find them rather than crash.

Today AppTestBase has a @Before setup but does nothing after a test. An activity a test leaves open, such as MenuActivity or VipEntranceActivity, never gets onPause, onStop or onDestroy, so whatever those callbacks shut down keeps running. Probably this includes threads like InterstitialAdThread. Because the app reaches state through the current Manager, work left over from one test acts on the next test's Manager. That could explain intermittent failures such as the widget counter in MenuJobTest.

I want an @After method in the base class that walks the activities the lifecycle monitor knows about in each Stage and brings each one down in order. A resumed activity gets paused. An activity that is started, resumed or paused gets stopped. Anything that is not PRE_ON_CREATE or already DESTROYED gets destroyed, all through the Instrumentation calls. Once that is done I idle the main looper so the messages posted during teardown run before the next test. I considered having each test close its own activities, but many tests would need edits and new ones would forget.

After onDestroy, a late network reply can reach a handler that holds only a weak reference. If the activity or fragment has already been collected, that handler may hit null. So before destroying, I add each activity to a static list, and also add every fragment, walking child fragment managers recursively. This keeps them reachable for the rest of the run. It costs memory across tests, but it stays limited to test code.

Other pieces need attention too. InterstitialAdThread spins in a loop while paused. Once activities really pause, that loop would hold a core busy, so it should sleep while paused. With less timing slack, MenuJobTest's widget check should wait until the count reads 2 and should use the last started service intent, not the first. What I want the tests to pin down is that no test's background work runs on into the next one.